Two things break for customers who still have older water-leak controllers. First, when the phone has no network and the app falls back to talking to devices on the local network, the valve switch on the water tab shows the device but flipping it does not open or close the real valve. Second, changing module settings on these older controllers, such as what input line 2 counts or whether to close the valve when a sensor is lost, is not saved to the server, so it is lost or never reaches the device. Both should just work.

There are two separate paths to fix for legacy controllers. One is the local mode: with no active network, the server loop switches to local mode and reads the LAN device; I can tell it is polling when an "R" frame reaches the device. The user toggles `enable_switch` on the water tab, and that toggle has to become a write of the 'S' record over TCP with the valve byte set. The other is the module settings screen, reached through `icon_two` and the module-settings row. Its edits have to be stored on the server's device object and not kept only on screen.

My guess at the cause is that the switch handler and the settings handler both assume a server-backed, newer device. In local mode that would mean the valve command goes to the API, which cannot be reached, and not to the LAN socket. For the older controller's settings, the handler probably writes only the newer settings fields, or nothing, and never updates the stored configuration frame. I still need to read the handlers to confirm this before I change anything.

For the valve, I want to reuse the local-mode connection the loop already opens. A separate socket just for the switch would race with the polling. For settings, I keep two kinds of change apart. A line-mode change such as line 2 becoming `water_counter` belongs in the device's JSON fields. The close-valve-on-sensor-loss flag lives inside the binary settings record, so I rebuild the 'S' record in the base64 `configuration` and PUT it. That way the device gets the same bytes it would get over the wire.

A few edge cases need care. The 'S' record the LAN stub starts with is all zeros, meaning closed and not dry. The write must change only the valve byte and leave the dry state untouched. In the configuration frame the record tag sits at offset 6 and the close-valve flag at offset 11, so the encoder has to keep that layout. Toggling the checkbox must not drop the line-2 change made just before it. There is also `legacyConfig`, whose first flag differs between the two scenarios. I need to check what that flag selects, because it probably decides server versus local handling.

The tests should pin down the outcomes. In the first, with `broadcast.address` set to loopback and the network removed, the LAN stub's 'S' record byte 0 has to become 1 after the click. In the second, the device JSON has to contain the line_2 water_counter setting, and the decoded configuration has to have 'S' at byte 6 and 1 at byte 11.